Several Robolectric job tests each keep their own private copies of the same small view helpers. One waits until a screen shows some text and writes its view tree. One finds the list row that holds a text. One finds the first ListView with an adapter under a given id, since drafted layouts repeat ids. One taps a list row even when it lies below the visible end. The copies in EvaluationJobsTest and RetailJobsTest are the same, and fixing or improving one does not reach the others. These helpers should live in one shared place so all the tests behave the same way.

EvaluationJobsTest defines four private helpers: row, filled, pick and shows. shows waits via StartLauncher.waitFor until the decor view's texts contain the wanted string. It then calls start.write(screen), asserts the text is there with a message that lists the shown texts and rows, and returns everything shown. row calls shows and then climbs from the matching view until its parent is an AdapterView. filled walks the view tree depth-first for a ListView with the given id and a non-null adapter. pick asks the adapter for each row view, looks for the text followed by a newline in rowTexts, and calls performItemClick. If nothing matches, it throws an AssertionError. RetailJobsTest calls the same names with the same behaviour, so these are duplicates, and the duplication is the whole problem.

The natural home is StartLauncher. The tests already reach into it for waitFor, idle, withText, texts and rowTexts, and each test holds a `start` instance for write and next. shows needs write, which is an instance method, so shows and row become package-private instance methods on StartLauncher. filled and pick use only static helpers, so they become static. That split lets callers write start.shows, start.row, StartLauncher.filled and StartLauncher.pick, with no new objects passed around. I considered a separate utility class, but it would still need the launcher instance for write. Adding to the class that already owns the primitives is simpler. Moving shows into StartLauncher also means it needs the assertTrue import there.

Inside EvaluationJobsTest I delete the four methods and requalify every call. I also drop the static import of StartLauncher.texts and the ListView import, since neither is used any more. tap stays private here because it has its own rule for climbing to a clickable ancestor or a list row. AdapterView is still imported because tap checks for it. assertTrue stays imported for the other assertions in the file. RetailJobsTest gets the same requalification at its row, shows, filled and pick call sites.

Not every shows can fold in. CheckListJobs3Test has its own shows, described as also covering list rows, which may differ, so I leave it alone. Its private clickable helper goes, and its calls point at CheckListJobsTest.clickable instead. Whether that one is visible and behaves the same needs a check there.

Edge cases carry over unchanged, since the bodies move word for word apart from dropping the StartLauncher. and start. prefixes. A waitFor that times out still falls through to the assertTrue, whose message lists what was shown.

For verification, the existing flows are the test. In the evaluation test, Lee is picked from stickyLV, "Answers questions about the products" is failed with an issue, and the report title is set. In the retail tests, Lee is picked after issuing a task, and the patrol resumes and shows "33%". These must pass as before. Compiling shows that every requalified call reaches a helper on StartLauncher. Running the classes confirms the shared write call still produces the view tree dumps.